The app's error logging goes through LogUtil2 in the mobile utils package, while a shared Logger2 now sits in the common util package. Callers should log through the shared helper so there is one logging entry point across the codebase.

CarIncidentMsgTask logs its upload parameters (city_id, audio, audio duration and so on) through LogUtil2.error after downloader.upCarIncidentMsg returns. The comment there notes that nothing is logged if the request throws. That ordering is not something I mean to change now. All I need is to point this class at Logger2 in cn.dorlavik.tingshuo.util, which probably has the same static error(tag, message) signature. I'm not keeping a forwarding alias in LogUtil2, because a straight rename of every call site avoids two names for the same thing.

Many other classes need the same import and call swap: the player's DownloadCallback, PhoneSignCallBack, AddLocationCallback, RouteOverlay, GuideOverlay, ShakeListener, GpsLocationListener and others. InputNetworkUtils calls LogUtil2 without importing it, so that file gets a new import rather than a replaced one. After this, the build should compile with no references to LogUtil2 left. A quick check should confirm that the tags and messages are emitted unchanged.